Two tests in RouteJobsTest each build their own host activity, a container with the fragments_container id, and a RouteMapFragment committed into it, and the six lines of setup are identical in both. When the way the route tab is hosted changes, both copies have to be edited in step, and more tests of the tab will copy the block again. The host setup should live in one place so each test just opens the route tab and gets the fragment back, with test behaviour unchanged.

Today the signed-out-then-sign-in test and closingRunInANewSpeedBandIsDrawn both do the same thing inline. They build a FragmentActivity through Robolectric with setup(), make a FrameLayout, give it R.id.fragments_container and set it as the content view. Then they create RouteMapFragment.newInstance() and add it with commitNow(). What comes after differs: the view lookups, and the reflection on DriveRouteParseManager's deviceTask field in the first test. Nothing before the fragment is returned depends on per-test state. The session clearing in the first test happens before the host is built, so it stays where it is.

I'll move the block into a private static helper in the test class that returns the RouteMapFragment. Both tests then call it in place of the inline code. The tests never use the host activity afterwards. They reach everything through fragment.getView(), so returning only the fragment is enough, and the activity can still be reached through the fragment if a later test needs it. I'll keep it a plain helper rather than a @Before field, because the first test must clear the session before the tab opens. A shared setup method would build the fragment too early for that case and change what the test checks. It stays static because it uses no instance state.

Nothing else has to change. Other tests in the file that build their own host are probably worth a look later, but I'll leave them. No new test is needed. The two existing tests must still pass with the same assertions, for example the band colours "ffff2045x2" and "ffffcc00x2". That shows the helper gives each test the same attached, view-created fragment it had before.